The consumer classes that route loaded-data callbacks into MarketDataProcessor call static forwarding methods of the form MarketDataProcessor.onX(processor, result). This makes the callback flow hard to follow. Each handler should instead invoke the processor's own callback directly on the instance it holds, with behaviour unchanged.

MarketDataPreferenceHandler picks a branch from caseIndex. Each branch passes this.processor and the Boolean result to a static method, such as MarketDataProcessor.onFeedbackLoaded(processor, obj). The real work lives in instance methods on MarketDataProcessor, and some of them, like onVideoGuideLoaded, are private. That is probably why the static pass-through path exists. I want the handlers to call this.processor.onCollectionsForProductsLoaded(...) and the other callbacks directly. Keeping the static forwarders and only tidying them would leave the same extra layer in place.

For direct calls to compile, the target methods need to be at least package-private. This assumes the handlers share the processor's package, which I still need to confirm. So I'm dropping private from onVideoGuideLoaded, onVideosLoaded and the related callbacks. The sibling consumers (MarketDataStateHandler, MarketDataStatusHandler, MarketDataResultConsumer, MarketDataFlagConsumer, MarketDataUpdateHandler) get the same treatment. The update path is handled too: MarketDataUpdateHandler case 0 should call this.processor.applyUpdateResult(...) directly, so applyUpdateResult becomes an instance method that the doOnEach onNext path also calls. After that, the old static forwarders probably have no callers left and need checking. A test should confirm that each caseIndex still triggers the matching callback, including the default branch.